In the unused-coupons list, when loading coupons fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so later pages are skipped. Failures should end the spinner and keep paging consistent, including on retry.

Right now the onFail callback of getCouponList only switches the loading view: it calls mLoading.showContent() and then picks the no-network or error view based on the code. It never tells mRefreshLayout that the refresh or load-more is over. So the indicator hangs. mPage has probably already been incremented before a load-more request, and it stays that way, so the next attempt asks for the page after the one that failed. In onFail I'll branch on mPage == mDefaultpage. On the first page I call finishRefresh(). Otherwise I decrement mPage and call finishLoadMore(), which puts the counter back at the page before the one that failed.

The retry listener on mLoading calls getCouponList() from the error view. I'll reset mPage to mDefaultpage there first, so a retry always starts again at the first page. A test should check three things. A failed first-page load ends the refresh. A failed page-two load ends load-more and leaves mPage at its prior value. A retry after a failure requests the default page.